The session manager in the checkout flow mixes two result vocabularies. Some paths branch on network-level success and failure types and then convert them, others convert fetch results up front, and the midnight reset path builds its result through a separate helper. This makes the order-status handling hard to read and easy to get wrong. The methods should work on the single API result type everywhere, so each branch reads in one vocabulary and the compiler keeps the order type through the type checks. Observable behaviour must not change.

Right now every method in SessionManager that calls orderFetcher.refreshOrderStatus(false) converts the result in some way. handleOrderModeChange, fetchAndTrackOrder and syncOrderWithLatestPrice call toOutcome() on it right away, then check for ApiSuccess<*> and Failure. fixOrderFulfilment does something else: it matches on NetworkSuccess and NetworkFailure, builds NetworkSuccess(Unit), and then calls toOutcome() at each of its five return points. The MIDNIGHT_RESET_CHECK branch returns outcomeOf(false) while the rest of the code constructs results directly. Each of these conversions is a point where the two vocabularies can disagree.

The cause is a conversion layer that stayed in place. Everything downstream, including the ApiResult<*>, ApiResult<Order> and ApiResult<Unit> return types and the Failure and IgnorableError checks, already speaks ApiResult. So I plan to use the fetcher's result directly and drop toOutcome() everywhere. Before doing that I still need to confirm that refreshOrderStatus really returns the ApiResult family, or something that matches ApiSuccess and Failure. If it does not, removing the calls will not compile, and no other file is meant to change here. I could instead keep the network types and convert once at the top of each method. That would leave fixOrderFulfilment carrying two result types for no benefit, and it keeps the exact inconsistency I want to remove.

Swapping to ApiSuccess and Failure in the when over the response in fixOrderFulfilment needs that when to stay exhaustive. That only holds if ApiSuccess and Failure are the only subtypes of ApiResult, which I should check. The `is Failure -> response` arm also has to fit ApiResult<Unit> when the success arm produces ApiSuccess(Unit). That depends on how Failure is declared, probably covariant or typed on Nothing, so it needs a look. I am also dropping the star projection in the `is` checks. With a plain `is ApiSuccess`, the smart cast keeps the Order type argument, so fetchResult.data goes into isRegularOrder and order.orderId without any casting.

The midnight branch should return ApiSuccess(false) directly, which matches the comment saying it returns false and bypasses the success mapping that turns the other branches into true. This only stays behaviour-preserving if outcomeOf(false) produced an ApiSuccess carrying false. I believe it does, but I will confirm that before removing it.

The logic itself has to stay exactly as it is. In handleOrderModeChange, the timer reset and invalid-address clearing still happen only after a successful fetch and before the availability check. In fetchAndTrackOrder, success with a regular order clears the fulfilment, ignorable errors leave it alone, and any other failure clears it. syncOrderWithLatestPrice follows the same rules, gated on pickupOrderInProgress. In fixOrderFulfilment, a successful fetch returns immediately and the price check never runs. On failure, STARTUP skips clearing only when the address is valid and the price check passes. SUBMIT_ORDER also requires that no pickup order is in progress. Every failure path returns the original failure.

Tests should lock in the behaviour, not the types. MIDNIGHT_RESET_CHECK should yield a success holding false. A successful fetch in fixOrderFulfilment should return ApiSuccess(Unit) without calling profileCountryHandler, and should clear fulfilment only for a regular order when the address is invalid or a pickup is in progress. A failed fetch should be returned unchanged from each of the STARTUP, SUBMIT_ORDER and fall-through branches, with the expected clear and reset calls. An IgnorableError in fetchAndTrackOrder and syncOrderWithLatestPrice should not clear fulfilment.